The tile player class has grown long and repetitive, which makes its threading hard to review. Pause-while-decoding, the idle wait after a pass and a photo's two-second turn each have their own hand-written wait loop on a private lock. It also scans the extractor for a video track with a loop that the trimming helper duplicates. I want the class much shorter and the three waits to behave identically. Play, pause, resume, restart and stop must keep working as now for videos and stills, and errors must still reach the tile callback with codes 0 and 1.

Today MoviePlayer keeps a private mLock and repeats the same pattern in three places. waitForNextTurn sets mIdle and waits until a restart or a stop. checkPauseAndRestart blocks while mPaused, resets the frame callback and then consumes mRestartRequested. showStill waits out STILL_TURN_MS, or longer while paused. Each loop converts an InterruptedException into mStopRequested. The constructor also has its own openVideoTrack loop over the tracks, which looks the same as the one in VideoUtils.trimVideo. isImage compares the bytes one at a time.

The waits differ only in their deadline, so I'll write one guarded wait, hold(end). It loops while the player is not stopped and not restarted, and either the deadline has not passed or mPaused is set. It waits 0 when paused and otherwise the time left. A small await wraps wait and turns an interrupt into a stop. The idle wait becomes hold(Long.MAX_VALUE), where the time left stays positive, so only a restart or a stop ends it. The pause check becomes hold(0), where the time left is already negative, so it waits exactly while paused. The still's turn becomes hold(now + 2000). Rather than keep mLock, I'll synchronize on the player itself, which makes the public methods one-liners. The cost is that any outside code locking on a MoviePlayer instance would now share this monitor. I probably need to check the callers for that.

I'll move the track search into VideoUtils, where it selects the track and returns the format or null. Both the player and trimVideo can then use it. That lets me drop the private helper and set mErrorCode to 1 whenever mFormat stays null, whether opening threw or the file simply has no video track. For isImage I'll read the header as an ISO-8859-1 string and use startsWith. The WebP check uses startsWith("WEBP", 8), so a short read fails that check on its own. A read under 4 bytes gives an empty string, as the old early return did.

Removing the public ERROR_FILE_NOT_FOUND and ERROR_CANNOT_RUN constants keeps the values 0 and 1 in the comment. I have to search the project for references to them before removing them. play() now takes a local error code: the stored one if the player is invalid, or 1 if decoding throws. It reports once, after release() in the finally block, rather than from inside the catch. The per-player logging is dropped except the failure line.

In decodeOnce, a rewind flag sends the first iteration through the same seek, flush and loopReset path that a mid-pass restart uses. That removes the separate seek before the loop, and it also flushes a decoder that has only just been started, which I expect to be harmless. The input branch queues either a sample or an end-of-stream buffer of size zero. It calls advance() in both cases, and past the end that call should simply return false. release() wraps stop and release in a single try and nulls the decoder either way.

A test should pin down the following. Pausing mid-pass blocks decoding, and resuming calls loopReset. A restart during a pass seeks back. After a non-looping pass, requestResume while idle plays again, and requestStop returns from play(). A still holds for about two seconds, stays on screen indefinitely while paused, and ends early on restart or stop. An interrupt during any wait stops the player. A missing file reports 0, and a file with no video track reports 1, without playing.